In CodeLoginFragment, the switch-tinting code gates its API-specific branches on raw SDK integers (24 and 23). These bare numbers are hard to read and easy to get wrong. The checks should read clearly in terms of Android versions and behave exactly as they do now.

The fragment builds ColorStateLists for the thumb and track of two toggle switches: one in pink, 0xFFFF4081, and one in yellow, 0xFFFBBC05. It only builds the track states when the device is at or above a certain SDK level. One branch compares against 24 and the other against 23. A reader has to know that these are Nougat and Marshmallow, and lint probably flags the literals. The two switches also use different thresholds, and bare integers hide that. Whether the different thresholds are intended still needs a look, but that is out of scope for this cleanup.

I will swap each literal for its named constant: Build.VERSION_CODES.N where the code checks 24, and Build.VERSION_CODES.M where it checks 23. Both constants equal the old values, so the comparisons and the behaviour of the branches stay identical. This is a readability change, in line with the other small tidy-ups going on nearby. No test is needed beyond confirming the build and that the tinting still looks the same on devices on either side of each threshold.